The pay center fragment gets the amount the user actually pays from a view model method called getOrderPrice_2. The name says nothing about what it returns, and it is easy to mix up with getOrderPrice, which returns the LiveData holding the discount and voucher details. The fragment uses this value for the platform-coin balance check, for the price sent when creating an order, for the "need to pay" and "discounted" texts, and for the zero-yuan path. The accessor should have a name that says it is the payable price, in fen. Behaviour must not change.

At the moment CFPayViewModel exposes getOrderPrice_2(), which returns orderPrice.value?.price and falls back to the raw amount when there is no value yet. Its doc comment calls it "the price to pay, in fen". Right beside it sits getOrderPrice(), which returns the LiveData<OrderPrice> that the fragment reads discount and voucherId from. The two names differ only by a numeric suffix, so a reader of the fragment cannot tell which one holds the payable figure. In createOrder both appear in one argument list, and the mix-up is easy to make there.

The fix is a pure rename to getPayPrice() in the view model and at every call site in this fragment. I am not changing what the method computes, its fallback, or its unit. I also considered renaming getOrderPrice() itself, or folding the payable price into the OrderPrice object. I am not doing either: getOrderPrice() correctly returns the whole order-price LiveData and is used for discount and voucherId, so only the unclear method needs a new name. A behavioural refactor would also widen the change with nothing gained.

The call sites in this fragment are the comment near setAmount, the platform-coin check (SdkRuntimeParams.loginUser.currency < price shows "平台币不足"), the price argument to createOrder, both branches of printNeedPayPriceText, printDiscountPriceText (amount minus the payable price, divided by 100.0), and the branch after the order is created that takes purchaseFor0Yuan when the price is <= 0. Each one becomes getPayPrice() with the same comparison and arithmetic. The comment that names the method has to be updated too, or it points at something that no longer exists. Outside this file I still need to search the project for any other caller of getOrderPrice_2, including Java callers and reflection or string lookups. The method is public on the view model, so something elsewhere could still reference the old name and would stop compiling, or would fail at runtime if it is looked up by string.

On edge cases, nothing changes. Before any discount is computed the price is still the plain amount. A voucher that covers the whole amount still sends the order down the zero-yuan path, because the <= 0 check stays the same. The ptc display still shows the raw value followed by "平台币", while the other path divides by 100.0 inside the formatted string. That difference was there before and is outside what this rename touches.

A test should check that getPayPrice() returns amount when orderPrice has no value, and returns orderPrice.value.price once a discount or voucher has been applied. The zero-yuan routing and the insufficient-coin toast should behave exactly as before for prices at, below and above zero and at the balance boundary. If there are existing tests that call getOrderPrice_2, they need to be updated to the new name.